The installer's configuration pages for LDAP, PostgreSQL, Oracle, SQL Server, PrizmDoc and others each build their form by hand: a title, then one label-and-field row per setting beside the Falcon banner. Each also has its own copy of the code that pops up validation messages and blocks the Next step. The copies are nearly the same, but they are already drifting; the LDAP page uses tighter row spacing than the others. Every page should share one form layout and one validation-alert behaviour, so a fix or tweak made once applies to every page.

Right now ConfigureLDAPPage builds its page itself. It takes the right panel from guiUtil.getRightPanel() and gives it a GridBagLayout. It adds a title label from rm.getMessage("page.title.ldap") across two columns. Then it adds one row per field, with the resolved label key in column 0 and the component in column 1, and any AbstractButton is made non-opaque. Finally it puts the banner panel and the right panel into a null-layout pagePanel. validate() calls getBean().validate() on the adapter and, if the result is not empty, shows an INFORMATION_MESSAGE dialog titled "title.alert" with the messages text and returns false. The PostgreSQL, Oracle, SQL Server and PrizmDoc pages repeat almost exactly the same code. They differ only in the title key, the adapter, PrizmDoc's lack of the AbstractButton step, and, for LDAP, Insets of 3 instead of 5 top and bottom.

InstallerGUIUtil is already injected into every page and already hands out the right panel and banner, so it is the natural home for both pieces. I'll add getFormPagePanel(titleKey, labelKeys, fields), which returns the finished page panel, and showValidationResult(ValidationResult), which returns true when the result is empty and otherwise shows the dialog and returns false. I'm not making an abstract base page: the pages already implement FalconInstallerPage and get their collaborators through Guice field injection, and a utility call fits that pattern better than an inheritance change. Each page keeps building its own fields array, because the components and bindings really do differ from page to page.

Once the LDAP page stops resolving strings itself, it no longer needs the ResourceManager field, and the GridBag, JLabel, JOptionPane, AbstractButton and ValidationResult imports can go. I have to check this per page, though. The SQL Server page still calls rm.getMessage("rdbtn.named.instance") for its radio buttons, so it keeps rm. Oracle keeps wizardController. The helper itself now needs a ResourceManager to resolve the title and labels. The spacing is a small visible change: whichever insets the helper uses, the LDAP page will probably lose its 3-pixel vertical spacing. It may have been tightened on purpose because that page has more rows, so it's worth a visual check that the page still fits.

Tests should pin down the helper's layout: the title row spans two columns, there is exactly one label/field pair per entry in order, and button fields come out non-opaque. They should also pin down the validation helper: it returns true without a dialog for an empty result, and returns false after showing the messages text for a non-empty one. Each page's validate() should still block navigation exactly when its config bean reports errors.